The table components library has reorganised its sortable-table classes. The combo cell base class, the role option model, the label field and the overridable hooks have all been renamed or reshaped. Our filterable table cell still extends `ComboTableCell`, uses `RoleOption`, touches `textLabel` and overrides `applyRoleOption` and `getFilterCombo`, so the module no longer builds against the library. The cell should work with the updated library and keep its current behaviour. That behaviour is the LCD font smoothing off macOS, the 70px-wide and 24px-high combo, the themed combo box, and re-theming plus text colour refresh whenever a new role value arrives.

Today `FilterableTableCell` extends `ComboTableCell<T>`. Its `applyLayout` sizes the combo and styles the `textLabel`. It listens to style-class changes on the combo and the label. It overrides `applyRoleOption(RoleOption, boolean hasFilters)` so that, after the parent has done its work, it reapplies the column bar theme and recomputes the label text fill from `ROW_HOVER_PAINTS` for the label's theme. It also supplies a `ThemedComboBox` through `getFilterCombo`. None of those base-class names line up with the updated library any more. The other cells and columns in this package are moving at the same time: the icon column and cell, the themed text cell, the user entry that holds the role list, and the team table pane that builds the columns. This class has to follow.

The fix is a straight port, not a redesign. I switch the superclass to `ComboBoxCell<T>` and the model import to `NamedStringList`. The label field is now `label`, so every use of `textLabel` moves to it: font smoothing, font, padding, the style-class listener and `updateTextColor`. The update hook becomes `updateItem(NamedStringList, boolean empty)`. I keep the same order: call super first, then `getColumnBar().applyTheme()` and `updateTextColor()`, so the theming lands on top of whatever the parent changed. The combo supplier becomes `createComboBox`. It is probably the factory hook the new base class calls when it builds its combo, so it still returns the `ThemedComboBox` from `ControlFactory` bound to `tableViewProperty()`. I could wrap the new API behind the old method names, but that would leave two vocabularies in the code for no gain. The rest of the package is adopting the library's names directly.

One semantic point needs care. The second parameter used to be `hasFilters` and is now `empty`, so it means something different. This override never read the flag, only passed it along, so passing `empty` to super is correct. The theme and text colour are now refreshed even for empty cells. That should be harmless, since it only sets paint and theme, but I want to check that `getColumnBar()` is valid on an empty cell. I also need to confirm that `ComboBoxCell` really declares `label`, `comboBox`, `createComboBox` and this `updateItem` signature, and that `comboBox.setTextFont` still exists on the new combo type.

The layout values do not change: max width 70, preferred and minimum height 24, the combo padding, the label's left padding of 10, and `REGULAR_FONT` on both the label and the combo text. The graphic listener and the combo style-class listener are untouched.

A test should build the cell inside a table and feed it a `NamedStringList` through `updateItem`. It should then assert that the label's text fill equals the `ROW_HOVER_PAINTS` entry for the label's theme, and that changing the label's style classes recomputes the fill. It should also check that the combo comes from `createComboBox` as a `ThemedComboBox`, and pin the 70px maximum width and the 24px height after `applyLayout`.